The tap-to-call dialog on the tile board behaves differently from a call on a content row. Without the phone-call permission it opens the dialer instead. Tapping CALL should behave the same in both places: the number is called only when the permission is already granted.

Right now `startCallAction` shows the dialog, and on CALL it checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. It picks `Intent.ACTION_CALL` if the permission is granted and `Intent.ACTION_DIAL` if not, then always calls `startActivity`. That dialer fallback is the odd one out, because a content row only starts the call when `CALL_PHONE` is already granted. The same ad can therefore act two ways depending on where it is tapped.

I'll build a plain `ACTION_CALL` intent with the `tel:` data from `getAdPhone()`, as today. I'll start it only behind the same permission check, with a short comment pointing to the content-row behaviour. I'm not adding a runtime permission request here, since the content row doesn't do that either and the aim is to match it. The edge case is a missing permission: CALL then just closes the dialog and nothing is launched. CANCEL stays as it is.

A test should pin two things. With the permission granted, CALL launches `ACTION_CALL` carrying the `tel:` URI. Without it, no activity is started at all, and in particular no dial intent.